The loudness controller helper should hand its update listener straight to the platform API, not route it through our own callback interface and a shared default. The current indirection duplicates platform types and complicates callers. The helper's behaviour otherwise stays the same.

Right now PlatformCompat.createLoudnessController takes our own LoudnessCallback and passes it to LoudnessCodecController.create as the listener, with DefaultLoudnessCallback.INSTANCE in the executor position. That argument slot actually expects an Executor, so a shared singleton filling it is odd and unclear. The cleaner fit is to accept the platform's LoudnessCodecController.OnLoudnessCodecUpdateListener directly and supply MoreExecutors.directExecutor() from Guava. I'm choosing directExecutor over a main-thread or dedicated executor because it probably matches the current synchronous dispatch: updates run on whatever thread the framework calls back on.

Callers that pass a LoudnessCallback have to switch to the platform listener type. DefaultLoudnessCallback and LoudnessCallback may then be unused, which still needs a look. The Guava dependency must be on this module's classpath. A test should confirm the controller gets created with the given session id and that listener updates are delivered without thread hopping.